The settings alarm tests fix the wall clock to "about 14:00" with their own time-zone arithmetic. It only picks whole-hour offsets, so the local minute can be anywhere from :00 to :59. That makes the tests depend on when they run, and near the hour they can flip. They should get a stable, predictable afternoon time, the same way the other tests already do.

Today the setup in SettingsAlarmsTest reads the UTC hour and sets the default zone to a "GMT%+d" offset, so that the local hour becomes 14. The minute is left at the current UTC minute, so "14:00" can really be 14:59. A run that takes a moment crosses into 15:00 and changes what the alarm code decides. AlarmReceiverTest has the same copy of this arithmetic. MainPageTest.atHour already solves this: it builds a SimpleTimeZone with a minute-level offset so the clock shows h:10, which leaves a wide margin before the next hour. I'd rather reuse it than fix each copy.

AlarmReceiverTest imports MainPageTest from another package, so atHour has to become public. While in this setup, I'll also clear AlarmManagerX.am through the class literal instead of Class.forName with a string, so a rename fails at compile time. The Calendar and TimeZone imports may then be unused and need checking. The existing assertions stay the same. They should now pass no matter which minute the suite starts.